On the PFS config list screen, changing the PFS switch does not update whether the config row can be opened. If PFS starts off and I turn it on here, tapping the row does nothing until I leave and reopen the screen. Turning it off probably leaves the row tappable. The row should follow the switch as soon as a change succeeds. Also, when the switch request fails at the network level nothing is shown, so the user can't tell it failed. A "设置失败" message should appear there too.

Right now the row listener on rl_pfs_config is attached in one place only: the initial config fetch, when the response code is "200" and data.enable is 1. The switch handler in setConfig flips btn_pfs_switch between its two labels on success and shows "设置成功", but it never touches the row. So enabling from this screen leaves the row dead, and disabling probably leaves whatever listener was attached before still active. The existing comment above the listener even notes this. The network onFailure callback only prints the stack trace, so the user gets no feedback.

I'll add one small method that takes the enabled state. When enabled it sets a listener that starts PfsConfigActivity with mCameraInfo and mDeviceInfo as the com.videogo extras. When disabled it clears the listener with null. I'll call it in setConfig's success branch right after the label flips, and derive the state from the label: "关闭" on the button means PFS is on. I could refetch the config from the server after each toggle, but that adds a second request and a delay for a state the server has just confirmed. The label is already the screen's single record of the state. The initial-load listener can stay as it is for now, and I'll update its comment to say setConfig now keeps the row in sync.

In onFailure I'll show the same "设置失败" toast that the non-200 path uses. A test should check three things: enabling from the off state makes the row open the config screen without reopening; disabling makes the row inert; a failed request shows the toast and leaves both the label and the row as they were.